When the native library fails to load, the app still starts, but the first call to baseUri() throws UnsatisfiedLinkError in dev or production. It should instead return the empty base URI, the same one an unknown environment gets, so that the app does not crash.

Today the companion's init block swallows UnsatisfiedLinkError from System.loadLibrary("native-lib"). That lets a build without the library start. But baseUri() still calls the external devBaseURI() or productionBaseURI() whenever AppEnvironment says dev or production. Without the library those calls throw at lookup time. Only an unknown environment is safe today, because it already returns "". I want a missing library to behave like that unknown-environment case rather than crash wherever the base URI is first read.

I'll record in the companion whether the load succeeded, setting it only after loadLibrary returns. baseUri() then checks that flag first and returns "" when the library is absent. Wrapping each external call in its own try/catch would also work, but it repeats the handling and hides the cause. A single flag keeps the decision in one place.

The other externals, such as eadeaBaseURI(), still throw if called directly; callers of those probably need a look. A test should pin down that baseUri() returns "" in the dev and production branches when the library is missing, and that it still returns the native value when the library is present.